The video options parcel and the playback controller's initial-state handling have the start-muted and custom-controls names crossed relative to what the values mean, so sending the "initialState" command needs a confusing swap. The names should match their meaning without changing what goes over the wire.

Today the parcel calls field id 2 customControlsRequested and id 3 startMuted. setInitialState therefore sends "muteStart" from the customControls local and "customControlsRequested" from the startMuted local. It is a crossed mapping that only looks right if you know the names are swapped. I want the names to follow the wire meaning. Id 2 becomes startMuted and id 3 becomes customControlsRequested, in the field declarations, writeToParcel and the constructor. The ids stay put, so the serialized layout is unchanged. In the controller the command then reads straight across. The id 3 value still goes to this.mute, now through the customControls local, so behavior is identical. Whether mute should come from that value probably needs its own look.

Because the constructor keeps id 2 first, positional callers compile unchanged but now name their first argument startMuted. Each call site needs checking that it passes what the new name says. Tests should pin that id 2 round-trips to "muteStart" and id 3 to "customControlsRequested".